When the chatbot server drops or resets the connection, the chat socket's background reading thread does not stop. Today the read loop only exits when the socket itself is closed. Any other read failure, such as a connection reset, is logged and the loop keeps reading, so the thread lives on against a dead connection. The reader should end once the connection is actually broken, and should keep going only when a read merely times out. The fragment should also not keep using a socket it has already stopped while it waits for a new one.

The read loop in TaiwaSocket catches IOException, prints the stack trace, and breaks only if isClosed() is true. A reset from the peer does not close our side of the socket, so isClosed() stays false and the loop tries again. That leaves the reader thread alive against a broken stream. The one failure that really is recoverable is a read timeout, which surfaces as SocketTimeoutException. So I'll break when the socket is closed or when the exception is anything other than that. I prefer that to listing the fatal exception types, which would always miss one, and to breaking on every IOException, which would kill the reader whenever a timeout fires.

In ChatbotFragment, reInit() calls socket.stop() but leaves the field pointing at the stopped socket until init() hands over the new one. Sends made in that window would go to a dead socket. I'll set socket to null right after stopping it, so those sends show the existing error path instead, and I'll update the doc comment to say so. I should still check that every use of socket in the fragment handles null.

For the test, I'll open a loopback ServerSocket on port 0 and point TaiwaSocket.server and port at it. I'll create a socket for "cb2" whose init calls readAsync(). Then I accept the connection, write one "R:" line, and record the thread that runs receiveMessage; that thread is the reader. Next I force a reset by closing the client with setSoLinger(true, 0). The test joins the reader for up to 5000 ms and asserts it is no longer alive.